The image loading and unloading code for each screen picks its image set with bare numbers 0 to 4, while every other part of the canvas refers to screens by their named modes. A reader has to remember that 2 means the play screen and 1 the menu, and the doc comment has to spell out the mapping. The goal is for each load and unload site, and the switch inside those routines, to name the screen it means. Nothing the user sees should change: the same images should load and unload at the same moments.

Today `loadImages` and `unloadImages` switch on an int: 0 loads the splash and shared glyphs, 1 the main menu and lists, 2 play, 3 the help pages and 4 the ranking. Every caller passes a literal. A typical transition is `unloadImages(2); loadImages(1); screen = MODE_MENU;`. The screen assignment is named and the image calls are not, so the link between them is hidden. The doc comment on `loadImages` is the only place that records the mapping.

The numbers are probably the values of the screen mode constants the class already uses for `screen`: `MODE_MENU`, `MODE_PLAY`, `MODE_HELP`, `MODE_RANK`, plus a loading mode for the splash. I plan to use those constants as the switch labels and as the call arguments. This keeps the int parameter and the single switch rather than, say, splitting into one method per screen. Separate methods would touch every call site anyway and duplicate the unload/load pairing. Using the mode the caller is about to set, or is leaving, ties the image set to the screen it serves.

The whole refactor rests on one condition: `MODE_LOADING`, `MODE_MENU`, `MODE_PLAY`, `MODE_HELP` and `MODE_RANK` must equal 0, 1, 2, 3 and 4 in GameConstants. If any differs, a call would silently select a different image set or hit no case at all, leaving fields null. That would only show up as missing graphics. I still need to open GameConstants and confirm each value, and that `MODE_LOADING` exists under that name. The constants also need compile-time constant initializers to be legal case labels, and no two of these five may share a value, or the switch will not compile.

Some sites are not a plain mirror of the target screen, and I want to keep them exactly as they are. Entering the editor sets `screen = MODE_EDIT` but loads the play images. Leaving the editor goes back to the menu with `unloadImages(MODE_PLAY)`, because the editor uses the play set. I pass `MODE_PLAY` there, not `MODE_EDIT`. The name-entry path and the record-saving helper guard unload and load with two separate checks against `MODE_MENU`, `if (nextScreen == MODE_MENU)` and `if (target == MODE_MENU)` respectively. That is redundant, but merging them is not part of this work, so I only rename the arguments. The menu's own `activateMenuItem` cursor cases (-2, -1, 0, 3, 4) and the key codes 6 and 7 are menu positions and soft keys, not modes. They stay numeric. So does `setupBoard(0)`/`setupBoard(2)`, which takes a different kind of argument.

Alongside the call sites, I update the doc comment on `loadImages` to describe each screen by its mode name rather than by number, so it does not drift. The comment on `unloadImages` and the function bodies do not need other edits. No other file should need to change if the constants already exist.

For verification, the useful check is that every transition loads and frees the same fields as before. Splash to menu should free `splashImg` and load the menu set. Menu to play, help and ranking, and back from each, should free what each screen owns. The editor entry should still populate the play images. A test that drives each transition and asserts which image fields are null or non-null afterwards would pin this down. A compile-time check of the constant values would also catch any mismatch in the numbering.